The notice manager list mishandles paging results. A refresh that returns items never shows them and instead signals "no more data", while empty responses are not treated as empty. The list should show its items on every page and show the empty page only when the first page is empty.

Right now `onLoadFinish` in `NoticeManagerViewModel` reads its two booleans as `isRefresh, isEmpty`. When the first flag is true, it never hands the list on: it shows the empty page or calls `onLoadMoreEmpty`. Otherwise it calls `onDataLoadFinish` with the emptiness flag, where the view probably expects a first-page flag. That pattern only makes sense if the paging model passes the flags as emptiness first and first-page second, which is probably what it does. So the listener's names and branches are misread, though a fresh non-empty first page already reaches `onDataLoadFinish`. I'll rename the parameters to `isEmpty, isFirstPage` and branch on emptiness first. Then I'll pass `isFirstPage` to `onDataLoadFinish` so the view can tell whether to replace or append.

The same wrong copy sits in the fans, video, history, attention, favorites, fav-comment, rank-list and film-filter view models. All of them need the identical fix, including the misleading comments in the rank list and film filter. A test should cover three cases: an empty first page calls `showEmpty`, an empty later page calls `onLoadMoreEmpty`, and a non-empty page calls `onDataLoadFinish` with the correct first-page flag.